The moon update in MoonBox copies the sky model into an oddly named local, moonModel1, and then reads the moon point, tint, latitude and colour table through that alias. The name says nothing and makes the method harder to follow than the rest of the component. The update should read these values straight from the component's model, with the moon's position, tint, phase, rotation and glare behaving exactly as they do now.

Right now, once the alpha check passes, the method assigns this.skyModel to moonModel1 and uses that alias for four reads: getMoonPoint into this.point, moonTint for the view colour, latitude to decide whether to rotate by π in the southern hemisphere, and colorTable.sample at the view's y to get the glare alpha. The alias adds nothing. It is never reassigned and holds no state of its own. It only adds a confusing name. I want each of those reads to go through the component's `model` accessor, which is probably what other sky components use. Keeping the local and just renaming it would also work, but one direct accessor is simpler and matches the pattern.

The one thing to confirm is that `model` on SkyComponent points to the same object as skyModel. It is probably the same reference under a shorter name, but that still needs a look. If it were different, tint and glare would quietly change. Nothing else in the method needs to change. The phase and angle still come from landscapeContext's astro moon. A test or visual check should show that the moon position, tint, southern-hemisphere rotation and glare colour at a given y match what they are today.